SpecialGiftTextEditDialog uses RxJava's disposable container through an unclear type name, a_2, and calls single-letter methods on it, a() and b(d). Because of this it is hard to tell that pending banner requests are tracked and cleared when the dialog is dismissed. The dialog should use the library's real, readable API, consistent with the wider cleanup of opaque library names elsewhere in the app.

Right now the dialog holds a field typed a_2, imported from io.reactivex.disposables. The sendSpecialGiftBanner call registers its subscription through doOnSubscribe(d -> disposables.b(d)). The dismissal path, which the comment says disposes pending requests so no callback touches the views, calls disposables.a() when the field is non-null. From how it is used, this type is plainly RxJava's CompositeDisposable. b looks like add and a looks like clear. I am choosing clear and not dispose on purpose. clear drops the current subscriptions but leaves the container usable, which matches the existing intent if the dialog sends again later. dispose would make any later add dispose immediately. The same kind of renaming is going on across the codebase, with ARouter, ISyringe, SerializationService and FileUploader taking over from similar short names. I am keeping this file in step with that.

The behavior should stay the same: the null check, the removeCallbacks on errorView and cancelCountdown all stay as they are. I should grep for any other a_2 references in this file, and still need to check that the project's RxJava dependency exposes CompositeDisposable under io.reactivex.disposables. A test should check two things: that dismissing while a send is in flight disposes that subscription, so onSuccess never runs, and that a send made after clearing still goes through.